The NewsListAdapter constructor takes parameters with confusing names: "nannel", which looks like a typo for channel, plus "nFocusNewsDataList" and "nNewsDataList". The top pager's page-selected callback also uses a generic "arg0". These names make the code harder to read and maintain. The parameters should have clear, conventional names, and behavior must stay exactly the same.

The constructor assigns `nannel`, `nNewsDataList` and `nFocusNewsDataList` to the fields `mChannel`, `mNewsDataList` and `mFocusNewsDataList`. `nannel` is probably a misspelling, and the `n` prefix matches no convention used elsewhere in the class. The fields use the `m` prefix, and `newsReadRecordDao` already has a plain name. I'll rename the three parameters to `channel`, `focusNewsDataList` and `newsDataList` so they match that plain style and there is still no clash with the fields. In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected(int arg0)` passes the index to `topViewPager.setSelectPagePosition` and `mIndicator.changeSelect`. Renaming it to `page` makes the existing comment about keeping the pager and the dots in step easier to follow.

This is a rename of local identifiers only. The parameter types and their order stay the same, so callers of the constructor need no change. Inside the file I must update every use of the old names. The other overridden listener methods can stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the adapter still builds and the pager indicator still follows the selected page.